Several UI tests each carry their own copy of the same input helpers. GestureLockTest draws lock patterns by hand with touch events. InviteTestBase builds activities and fills password boxes itself. SelfPayTest borrows PayBillTest's password typer. These copies drift apart and make new tests harder to write. The common finger and keyboard actions should live in one place that every test can reach.

Right now GestureLockTest.draw works the pattern out on its own. It takes the LockPatternView's width and height and sizes each of the 3x3 cells from the smaller side. It centres the grid, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events at the centre of each cell. The last digit is reused for the up event. Other tests do the same kinds of thing in their own way. InviteTestBase has its own start(Intent), which builds the activity through Robolectric and waits. It also has its own loop that sets one digit into each child of PasswordEditor. SelfPayTest reaches into PayBillTest.typePassword, which ties one test class to another.

I'm moving these helpers onto AppTestBase, since every one of these tests already extends it. The names are drawGesture, typePassword and open. Each caller then just calls the shared helper. The geometry has to stay the same: cells sized from the smaller side, a centred grid, and the same order of events. Otherwise GestureLockTest would draw different patterns. draw still calls waitFor afterwards so the server's answer can arrive. The now-unused imports (SystemClock, MotionEvent, LockPatternView, Robolectric, Intent, TextView) go away. Whether PayBillTest's own copy should be removed or should forward to the shared one still needs a look. The existing gesture, invite and self-pay tests should pass unchanged. That shows the shared helpers behave exactly like the code they replace.